When UserModificationsActivity is recreated after a rotation or after the process is restored, a second password-reset or account-activation fragment gets stacked in the container. The restored fragment should be the only one on screen. Otherwise the duplicate overlaps it and loses what the user has already entered.

Right now readIntent parses the link, picks the reset or activation fragment for the guid, and always adds it to user_modifications_container before starting SyncService. On recreation the FragmentManager has already put back the fragment from saved state, so this unconditional add stacks a fresh copy on top of it. I'll guard the add by checking findFragmentById on the container. The locality picker fix checks savedInstanceState == null instead. I prefer asking the container here because readIntent may not have the bundle handy. The check also stays correct whatever path leads to a second call.

The fragment still gets built on every call, which is harmless, and SyncService still starts every time, as before. Short or unknown links still finish the activity before the add. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type for each action.